Several identifiers in the utility code are misspelled, for example the download method's `targetFileNmae` parameter, `getStringFormBundle` and `getImageCacheDierctory`. This makes the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In `downLoad`, the file-name parameter is spelled `targetFileNmae`. The same spelling appears in its javadoc `@param`, in the comment above the call, and where it is handed to `FileCallBack` together with `targetPath`. The fix here is a plain rename in all four places. The method's signature and order of arguments stay the same. In Java a parameter name is not visible to callers, so nothing outside this method needs to change for this file. The javadoc tag still has to match the real parameter name, otherwise doc tooling flags it.

The same cleanup reaches other files. Public methods such as `getStringFormBundle` and `getImageCacheDierctory` get corrected names. Every call site, including those in `BaseApplication`, must move with them, and I still need to search for any other callers. I am not renaming string keys that are read from stored preferences or from the manifest. Those are outside contracts, and renaming them would affect data that already exists. A full build is the main check. A download test should still confirm the file lands under `targetPath` with the given name.